In the Microsoft login activity, the toasts shown when Microsoft sign-in is disabled and when sign-in fails are built in a convoluted way. A placeholder blank toast is created, then wrapped in compatibility helpers, then its text is set. This is hard to read and depends on helper classes we want to stop using. The same messages should appear with a plain, direct toast, matching the other social login activities.

Today both the disabled branch and `onError` in `FFMicrosoftLoginActivity` do the same thing. They call `Toast.makeText` with a single space as the text. They read `toast.view` and discard it. They construct a `SafeToastContext` they never use. Finally they wrap the toast in `CompatToast` to `setText` the real message and `show()` it. None of those steps changes what the user sees: a short toast saying "MS sign is disabled" or "Error in MS sign in". The other login activities are dropping `CompatToast`/`SafeToastContext` or `CustomToastHelper` in favour of plain `Toast.makeText(...).show()`, so I'll do the same here. The two `toast.*` imports can then go. I won't introduce a shared helper. A one-line direct call per site is simpler than another wrapper and matches the Line, Apple and Facebook activities.

Behaviour must stay the same. The message text and `Toast.LENGTH_SHORT` do not change. The disabled branch still doesn't finish the activity, and I'll keep that comment. `onError` still goes on to finish with result 0 after the toast. A test should check that each path shows exactly its message, and that only the error path finishes the activity. Any remaining references to these helper classes elsewhere still need a look before the helpers can be deleted.